In MobileSellingInfo's onPostExecute, the server result is held in a throwaway local variable before being copied into the field stringResponce. That redundant step clutters the method. It should be dropped so the result goes straight into the field, with the "Additional Info" dialog behaving the same.

Right now onPostExecute converts the result with Html.fromHtml(...).toString().trim() into a local called responce. It copies that into stringResponce and then passes responce.trim() to the AlertDialog message. The local adds nothing, because the field ends up holding exactly the same string. I'm doing similar tidying elsewhere: dead getIntent() calls, unused new Validate() instances, single-use temporaries.

I'll assign the converted text directly to stringResponce and build the dialog message from stringResponce.trim(). I keep the field rather than the local because the field is probably read elsewhere in the activity, which I should check. The extra trim() is redundant, but it's harmless and I'll leave it. Dismissing pDialog, the title, setCancelable(false) and the OK button stay as they are. A test should check that after onPostExecute, stringResponce equals the trimmed plain-text form of the HTML result and the dialog shows that same text. Empty or whitespace-only responses should behave as before.